When changing the sklmadmin or wasadmin password, the container system config file is opened for writing before the new encrypted password is set, so a failure during encryption can leave the file truncated. Unexpected command failures and command-manager initialization errors are also silently ignored, so the call looks successful when it isn't. The password change should report every failure and keep the config file intact.

Right now the code loads the properties from the container system config file, closes the input stream, and then immediately opens a FileOutputStream on TKLMUtil.getsklmContainerSystemConfigFile(). It only calls encryptionPasswordHandler.operation1(newPw) and setProperty for SKLM_PASSWORD or WAS_PASSWORD after that. Opening the stream truncates the file, so if operation1 throws, the file is left empty and every stored property is gone. I'll move the stream creation to after the properties are updated, right before props.store. That is the smallest reordering that avoids the problem. A temp-file-and-rename approach would also work but is more than this needs. The stream is still not closed if store throws, and that probably deserves a separate look.

In the error handling, the chain on t only throws for the exception types it recognizes. Anything else, including a null t, falls through without an error. I'll add a final else that throws KLMException with t's message, or with "The changeMyPassword command failed." when t or its message is null. The CommandMgrInitException catch calls debug.exit but doesn't rethrow, unlike the sibling catches, so I'll make it throw KLMException too. Tests should cover three things: the config file survives when encryption fails, an unknown throwable comes back as KLMException, and a CommandMgrInitException comes back as KLMException.